When a camera ID is pasted into a field other than the first, focus lands on the wrong field afterwards. The cursor should move to the field just after the last character written, counting the fields before the paste position, so the user can carry on typing where the paste ended.

In CameraIdTextWatcher, a paste at `position` is trimmed and cut down to `remaining`, at most `cameraIdView.itemCount - position` characters. It is written into the edit texts starting at `position`. Focus is then chosen from `remaining.length()` alone. That only works when `position` is 0. For a paste into field 2 that fills two fields, the code compares 2 against `editTexts.size()` and sets `focusIndex` to 2, which is the field just pasted into, not field 4. The same mistake lets a paste that reaches the last field still count as "not full", so the code tries to move focus when it should not.

The fix is to work out the absolute fill point once, as `filled` = `position` + `remaining.length()`. That value then drives both the "fewer than size" check and `focusIndex`. I keep the rest of the focus logic as it is. With `filled` in place, the `length == 0` branch can probably only fire when position is 0 and the paste is empty. Tests should pin down three things: a partial paste at a middle position moves focus to the field after the last character, a paste at position 0 behaves as before, and a paste that fills through the last field does not take the partial-fill focus path.